In InteractionExpress.preloadExpressAd, the static fields _codeId, _width and _height are copied into local variables before the ad slot is built. The copies add nothing and make the method harder to read. The code should be tidied so the slot reads the fields directly, with no change in behaviour.

Right now preloadExpressAd copies _codeId into a final local codeId, and _width and _height into expressViewWidth and expressViewHeight. It does this before the _isInit check. The locals are only passed to setCodeId and setExpressViewAcceptedSize on the AdSlot.Builder. The final on codeId suggests it was meant for capture in the anonymous NativeExpressAdListener. I'd still confirm the listener body never reads codeId or the size locals, because if it does, removing them won't compile. If nothing uses them, passing the fields straight to the builder is the simplest fix and keeps the values the same.

One subtle point is timing. Today the values are read before the init check. After the tidy-up they're read while the builder runs, still in the same call, so in practice the effect is identical. This belongs to a wider naming and readability pass over the ad wrappers. There's no new behaviour to test, so I only need to check that the slot still gets the same code id and accepted size.